The health report history screen no longer builds against the project's current libraries. Its filter picker, its dp-to-pixel padding and its presenter base class are all referenced through names that the rest of the app has stopped using, and its success-state branch uses an outdated state name. Other screens are being moved to the shared picker library, presenter base and density helper, and this screen needs to match them. It should behave as it does now. The filter picker opens with report type, year and date columns, a confirmed choice refreshes the list, and the list keeps its 16/12/16 dp padding.

Right now `HealthReportHistoyBiz` extends `AutoLoadPresenter` from the `presenter` package. It holds its filter picker as an `e0.b<Any>?` and builds it with `u3.d(fragment.activity) { options1, options2, options3, v -> ... }`, then chains `.u("")` and `.b()`. It feeds the three option lists through `D(...)` and opens the picker with `v()`. What these short names mean is unclear from their form. I can only tell from how they are used: a builder that takes a selection listener, a title setter, a build call, a three-list setter and a show call. Padding comes from `d(16)` out of `com.king.android.ktx.core`, and the state collector matches `HealthReportHistoryState.HistorySuccess`.

These references are what break the screen. The sibling classes are moving to the same targets. `HealthReportBiz` and `ServiceOrderDealBiz` now use `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview` and `base.AutoLoadPresenter`, and `HealthReportBiz` uses `DensityUtil.dpToPx`. `LeaveBiz` matches its state as `SUCCESS`. I'll map each call to the library's named equivalent by behaviour. The builder becomes `OptionsPickerBuilder(fragment.activity) { ... }.setTitleText("").build()`, the list setter becomes `setPicker(reportTypeNames, yearOptions, dateOptions)`, and both show calls become `show()`. The field type becomes `OptionsPickerView<Any>?`.

I could keep a local alias or wrapper around the old names, but that would leave this screen out of step with its siblings for no gain. So I use the library types directly. I keep the `PickerToggle` Yes/No flow exactly as it is, including the fact that the picker is built once and reused. As the existing comment says, that means the option lists it shows are the ones from its first build. For padding I follow `HealthReportBiz` and use `DensityUtil.dpToPx(16f)` and `DensityUtil.dpToPx(12f)` with `.toInt()`, keeping 16/12/16/0. I don't move the values into dimension resources, because nothing nearby does that.

On edge cases, the container lookup still uses the numeric id 2131298209. I'll assert it non-null with `!!`, so a missing view fails right at the lookup instead of surfacing as a platform-type null later. The selection listener body stays as it is: the `reportTypeCodes[options1]` indexing, the year handling and the `historyReq` updates. `fragment.onRefresh()` still runs after the filters are written, so the next load sends them. The empty title string is kept as `setTitleText("")`.

Other things need checking. `HealthReportHistoryState` has to expose `SUCCESS` with `lastPage` and `data`, so the state class probably needs the matching rename. I also need to look at whether the `when` over states is still exhaustive or needs an `else` branch like the one `LeaveBiz` gains. `App.getContext()` is already used here, so the constructor stays the same. The imports need tidying: drop the old core and presenter ones and add `app.util.DensityUtil`, `base.AutoLoadPresenter` and the two pickerview classes.

A test should confirm the screen compiles. It should check that the first tap builds a picker with three populated columns and that a second tap reuses the same instance. Confirming a selection should write the chosen type code into `historyReq` and trigger a refresh. A `SUCCESS` state should call `onDataLoaded` with its page flag and data and attach the empty view only once. The container should get the expected dp-converted padding and the `color_f5f6fa` background.